The chart setup helper configures the Y axis text size, the right-hand axis and the chart description through calls with unclear single-letter names. This makes the configuration hard to read and check. These settings should use the chart library's named methods while the chart keeps looking and behaving the same.

Today the helper takes `chart.getAxisLeft()` and calls `a(10f)` on it. It calls `a(false)` on both `getAxisRight()` and `getDescription()`. The nearby comments and the overall flow suggest what these do: set the left axis label size to 10, hide the right axis, and hide the description label. Nothing in the names says so, though, and `a(...)` is also overloaded on the same `yAxis` with `a(5, false)` and `a(new YuanValueFormatter())`. That makes it easy to misread which overload is meant. Replacing the three calls with `setTextSize(10f)` and `setEnabled(false)` keeps the same arguments and states the intent directly.

I keep the arguments exactly as they are, so the rendered chart should not change. The right axis and description stay off, and the left axis text stays at 10. The other opaque calls on `yAxis` (`i`, `h`, `g`, and the two other `a` overloads) are harder to map with confidence from context alone. I leave them as they are here, and they probably deserve their own look later. Related chart helpers elsewhere may need the same treatment. A check should confirm that the right axis and the description are hidden and that the left axis labels still render at size 10 with the "元" suffix.